In the transaction history list, the status label on registration rows sometimes shows the wrong colour. A row whose status is not pending activation, rejected submission or activated can appear orange, red or green when it scrolls into view, because it picks up the colour of the row that held that view earlier. Such rows should show the layout's normal status colour. Separately, the SIM category field should show an empty string, not a missing value, when no postcode is present, as the other fields on the row already do. Users need the colours to reflect the actual status.

The registration row is bound in the adapter's bind logic. It sets the name, IMEI, status, remark and SIM category, and then colours the status text. The colour is chosen by comparing item.getState(), ignoring case, with three localized strings: pending activation gets orange, rejected submission gets red, and activated gets seagreen. Any other state leaves the colour alone. RecyclerView recycles view holders, so a holder that last showed a "rejected" row keeps its red text when it is rebound to a row with some other state. That stale colour is the bug. The only way to clear it is to put a colour back on every bind.

I want the colour that comes from the layout, not a hard-coded one, so the row keeps whatever style or theme the XML defines. I'll capture statusText.getTextColors() once in the RegistrationViewHolder constructor, right after the view lookup, and keep it as a ColorStateList. Keeping the full ColorStateList, rather than the single int from getCurrentTextColor, keeps any state-dependent colours. A new resetStatusColor on the holder restores that list, and the colour chain gets a final else branch that calls it. The existing setStatusColor(int) still handles the three known states. I'll guard against statusText being null, matching the setter, and against the captured colours being null too.

SIM category is a separate small fix. The IMEI and status setters already receive "" when a value is empty, via ValidUtil.isEmpty, but getPostcode() is passed through unchecked. I'll wrap it the same way so a null postcode never reaches the TextView. I haven't read setSimCategory, so I can't tell whether null already gets through to the TextView; wrapping the value makes it consistent either way.

Edge cases: a null or empty state falls through to the reset, which is correct. The comparison depends on the stored state holding display text in the current language, so states stored in another language also get the default colour. That is existing behaviour, and the comment will now say so. A test should bind a holder to a rejected item and then rebind it to an item with an unknown state. It should assert that the text colours equal those captured from the layout, and that the three known states still give their colours. It should also check that a null postcode gives empty SIM category text.